Kotlin activities no longer compile against the shared callback view interfaces. `RefreshListView`, `PageView` and `LoadListView` now take a type parameter for their list element. `WorkOutsideDetailActivity` must state which element type it receives so its list callback is type-checked and the build succeeds again.

`WorkOutsideDetailActivity` implements `RefreshListView` raw, with no type argument. Elsewhere the same interface is now parameterized: the history screen declares `RefreshListView<MyClockTypeEntity?>` and reimbursement declares `RefreshListView<Any?>`. So a raw use here probably fails to compile, or at best gives up the type checking. This screen, like the history screen, seems to use the list to load clock types. I'll declare `RefreshListView<MyClockTypeEntity>` so that its override matches what the view model delivers.

I need to check the existing override of the list success callback in this class. Its parameter has to match `List<MyClockTypeEntity>` with the interface's nullability. I also need to confirm that `MyClockTypeEntity` is imported, and decide whether the nullable element form used on the history screen is required here. The view model's calls into the view must agree with the chosen type. Compiling the module is the main check. A test should pin down that the clock type list reaches the callback with correctly typed elements.